The top bar content and the other UI classes hold the navigation controller under an unclear type, n2.x_2. Route calls go through an opaque helper, n2.k_2.l. They should use the AndroidX Navigation controller type directly, so the code is readable and matches what NavHost expects.

Right now TopAppBarContent stores its navController as n2.x_2 and takes it that way in its constructor, alongside the export launcher. It passes both on to the dropdown content. The name n2.x_2 is unclear. The same type runs through DropdownMenuContent, ActionButtonContent, the navigate actions, PartClickLambda, NavigateToPartsHandler, and MainActivity, which builds it and hands it to NavHost. Navigation goes through n2.k_2.l, back goes through m(), and arguments are read from n2.h_2.a. I want NavHostController, NavBackStackEntry, navigate, popBackStack and getArguments used by name everywhere.

A wrapper or alias would keep the unclear type alive, so I am changing the field and constructor types directly in every class that holds the controller. In this class that means only the import, the field and the constructor signature. The rest of its body probably only forwards navController, but I still need to check that. Other callers that build TopAppBarContent need the same type, and that still needs a look too. A test should check that tapping the menu items still reaches the "scans" and "edit-part" routes, and that back at the parts list still closes the app.